The location settings loader in `app.data` only works when the application object is the presales app class: it casts the context's application to `VelmetixPreSalesMain` and reads through that app's shared database. Any other host, a background component, or a test context makes the constructor or `loadParameters` fail, and the class drags in `AppHelper` and `AppUtils` for small things. I want `loadLocationDetails` and `loadParameters` to read the device database on their own, log failures, and keep leaving fields untouched when data is missing. That way the class can be reused and tested without the full app.

Today the `Context` constructor stores the context and casts `context.getApplicationContext()` to `VelmetixPreSalesMain`. `loadLocationDetails` and `loadParameters` then run their SELECTs through `app.database.query(...)`. `loadParameters` repeats that cast lazily when `app` is null. So both loaders rely on the application class having a live `database` field, and the cast throws if the application is anything else. Errors go through `AppHelper.logException`, and `TenantID` is turned from text to int with `AppUtils.toInt`.

The root problem is that the class borrows a connection from the application class instead of getting its own. The code already points at an alternative: keep the `app` field and just guard the cast. That still leaves the class tied to the presales application and its connection lifecycle. Instead I'll add a small private static helper that opens the database at `AppConstants.databasePath` read-only with `SQLiteDatabase.openDatabase`. It returns null and logs through `Log.e` if the open fails. Each loader opens, queries with `rawQuery(sql, null)`, and closes the cursor and then the database in `finally`. Read-only is enough because both methods only SELECT. Opening per call costs a little, but these loads are occasional. I still need to check that `AppConstants.databasePath` holds the full file path the app's own connection uses.

Edge cases matter here. If the open fails, each loader returns before touching any field, which matches the "missing row leaves the fields as they were" contract. One behaviour does change, though: the early return in `loadLocationDetails` also skips its trailing `loadParameters(-1, context)` call. That is acceptable, since `loadParameters` would open the same file and fail the same way. `db.close()` sits in `finally` after the cursor close, so it runs even when the query throws. `db` can't be null at that point, because of the early return.

For `TenantID` I'll read the column directly with `cursor.getInt(getColumnIndexOrThrow(...))`, which drops the `AppUtils` dependency. There are two small differences from `AppUtils.toInt` on the text. A missing column now throws into the catch block, where it is logged. A null value probably becomes 0 with SQLite. I should check that 0 is an acceptable tenant in that case.

The lazy re-initialisation in `loadParameters` goes away. So does the `app` field and the imports of `AppHelper`, `AppUtils` and `VelmetixPreSalesMain`. The `context` parameter of `loadParameters` is no longer stored. The static `context` is still set by the constructor, and `loadLocationDetails` still passes it on. I'll shorten the field's comment because it no longer explains database access. Callers of both constructors stay as they are. I should still grep for anything else that read `LocationSettings.app`, though it was private, so nothing outside the class can.

A test should open a temporary database at the configured path with `RtLocationDetails`, `RtRouteControl` and `RtTenantDetails` rows. It should check that `loadLocationDetails` fills the location fields, the integer `tenantId`, `tenantCode` and `principleCode`. A second case should point at a missing file and confirm that nothing throws and pre-set fields are unchanged. A third should use an empty `RtTenantDetails` table and confirm the tenant fields keep their earlier values. All of this should run with a plain context, without the presales application class.